The app's request code still uses its own copy of the request exception and error-code types. Meanwhile the base activity already works with the shared base library's versions and has to bridge the two through extra hooks and a converting constructor. Two duplicate error models are confusing and easy to mismatch. The app should use the shared library's types throughout, and ignoring cancelled requests must keep working.

PhysiqueListViewModel currently imports RequestException and ErrorCode from the app's okhttputils package. Its onError skips posting when the code equals ErrorCode.ERROR_Option_Cancel, so a cancelled request never shows an error. BaseRequest.onFailure creates that cancel code when the message contains "Canceled". BaseFragmentActivity carries parallel onError/onVerifyFail hooks and a ResponseErrorRunnable constructor that maps the okhttputils exception onto the base one. Those exist only because two exception types live side by side.

I'm switching every user to com.ixverel.bhc.base.ahnet's RequestException and ErrorCode, and dropping the bridging code in the activity, instead of extending the converter. In the shared ErrorCode the cancel constant is named ERROR_OPTION_CANCEL, so this view model and PhysiqueSearchViewModel need their comparisons renamed. PhysiqueSearchViewModel's comment and BaseRequest's javadoc and onFailure need the same update. The other request classes change only their imports, and the rest of the app's files still need a look for leftover old imports. The important edge case is that cancellation still produces the shared cancel code and this view model still stays silent for it. A test should cancel a request and confirm that nothing reaches liveData, while any other error still posts a BaseResponse carrying the message.